The transaction-success flow in the transaction details resolver does not build, so a successful payment never shows its confirmation header and summary. It should compile cleanly and add the course header card to the payment container, then show the success statement and toast.

When a transaction succeeds, the resolver inflates a course-category header, binds it with CourseCategoryBinding, and adds its card to activity.binding.paymentContainer. It then passes headerBinding and an empty list into the course-list setup. Two spots fail type checking. The card is referenced as cvViewLessCourses, but the binding probably exposes it as cvViewLesssCourses. The spelling is odd, but the reference has to match the binding. I also cast the card to View so addView resolves to a single overload. The bare ArrayList() gives the compiler no element type to infer, so I spell it out as ArrayList<Any>().

Other pieces have to line up too. SubcourseNewBinding needs a paymentContainer field that is looked up by id, and it probably is the activity's binding type. A check should confirm that a successful transaction adds exactly one header card to the container and that the empty list reaches the setup call unchanged.